The task that is supposed to remove a forecast alternative by name only looks up the alternative's index and leaves it in the project. Callers that need the alternative cleared get an index back and nothing is deleted. The task should remove the named forecast and report success or failure.

Today compute() asks the project's forecast manager for findIndex(this.forecastId) and returns that index unchanged. The class comment says it "Gets a Forecast index". A comment in the code also warns that -1 could mean either an error or a not-found result. That does not fit a caller that expects the alternative to be gone afterwards. I route the same lookup chain through removeAlternativeNamed(this.forecastId). I update the Javadoc so it reads that a Forecast is removed, with 0 meaning removed and -1 meaning an error. The surrounding try and the error path stay as they are. I drop the warning about an ambiguous -1, because it describes findIndex, which I no longer call.

The class keeps the name ForecastIndexTask, which now reads oddly, but renaming it would ripple to its callers. I still need to confirm what removeAlternativeNamed returns when no alternative has that name, and whether that also yields -1. A test should create an alternative, run the task, and check that the return value is 0 and that getForecast for that name then returns null. It should also cover an unknown name.